In CommonAddressDao, queryCommonAddress builds its lookup map under a variable named for deletion. Anyone reading it thinks it deletes or copies delete logic. The variable name should describe a query, without changing what the method returns or how it matches.

Right now queryCommonAddress builds a two-entry HashMap keyed on "watchId" and "addressId" and passes it to super.queryForFirst. That returns the first match, or null when nothing matches, and the comment notes that createOrUpdate treats null as not yet stored. The map is called deleteKeyCondition, which is probably a leftover from copying a delete method nearby. It reads as if this method removes something. I'm renaming it to queryKeyCondition and changing nothing else.

The keys, the initial capacity of 2, the values put in and the queryForFirst call all stay identical, so behavior is the same. The variable is local to the method, so nothing outside it needs updating. I'm not pulling in any shared helper for building the condition map, because that would go beyond a rename. The existing tests for queryCommonAddress should still pass as they are. Those tests should check a match on both ids and a null result when there is no match.